When the push service refuses to hand out a token on the first request, the app ends up with no push token and never asks again, so alarms stop reaching the phone. A refused token should leave nothing stored, and the app should retry shortly afterwards until it gets one.

DpsTokenManager's init asks the push service for a token and keeps what comes back in its shared preferences under prefsName. If the first request is refused, nothing useful should be persisted and a retry should follow. From the symptom, I suspect the refusal path today either stores something bogus or gives up without rescheduling. I would rather post a delayed retry on the main looper than loop or block inside init, because init runs on app start and the retry must not stall it. It should also clear anything stale so keptToken stays empty in the meantime. I still need to check how the refusal surfaces in the manager's callback.

The test wipes the preferences, makes the fake push refuse once via refuseTokenOnce, and calls init. It then asserts the kept token is the empty string, and that after the main looper idles for one second the kept token is one the fake push actually issued. That second check fixes the retry delay at no more than a second.